The contact security badge loads its verified and unsafe icons through a drawable helper in a shaded protobuf package inside a crypto library. That is an odd, fragile dependency for plain UI resources. These icons should load through the standard AndroidX drawable loader, the same way in every binding that shows contact security, with no change to which icon appears.

Right now the binding picks a description string and a security drawable based on whether the contact is verified, and an unsafe drawable based on whether it is unsafe. The drawables come from DrawableResources.getDrawable, which lives under com.google.crypto.tink.shaded.protobuf. The name is unclear, and it ties view code to a library's internal shading that could move or disappear. AppCompatResources.getDrawable takes the same context and resource id, returns a nullable Drawable, and handles vector resources on older API levels. So I can swap the call in place and keep the resource ids and the verified/unsafe branching exactly as they are.

The BindingUtils import also moves from app.binding to databinding.BindingUtils. I still need to check that whatever this file calls on it exists there with the same signature. The sibling bindings need the same swap: ContactItemBindingImpl, ContactItemCompactBindingImpl, MediaItemBinding and ConversationOptionsBinding. Some of them also move to the overloaded safeUnbox. A test should pin the four verified/unsafe combinations to the expected drawable ids, and confirm that a null security level still takes the non-verified branch.